In the news tab, if a pull-to-refresh brings nothing new, the next pull-up for more shows the first page again instead of the next one. After such a refresh, pulling up should add the following page of stored news, not repeat what is already shown.

In NewsFragment, getServerData sets mCurIndex back to 1 at the start of every server refresh. Local paging therefore restarts before we know what the server sent. The reset is only right when the response leads to upLocalCarousel, the success tip and getLocalData, which replaces the list. When the server has nothing new, the else branch only shows the "no new content" tip and leaves the list as it is. mCurIndex still says page 1, so the next pull-up loads page 1 again and the next page never appears.

I'll move the reset into the success branch, just before getLocalData, so the index changes only when the list is replaced. Keeping the reset at the top and undoing it in the else branch would split one rule across two places. A test should open the activity with 21 stored news and 20 shown. It should pull down twice with the same server answer, so the second refresh sees an unchanged markid, then pull up and expect 21 rows.